The app service's request methods now have new names, so MainPresenter no longer compiles: it still calls updateDatabase, loadProfileAndStore and updateProfile. The presenter should call the renamed methods and keep the same behaviour. That means the car-database version check, the profile load that leaves the current user untouched, and the fallback profile save when the name or identity is missing.

Right now checkCarDatabaseVersion sends the stored "version" preference (default 1154L) through updateDatabase. ensureUserProfile calls loadProfileAndStore. If the returned name is empty or identity is below 0, it calls updateProfile with the user name, blank fields, areaId 0, the current identity and -1.0 for both coordinates. In the service those methods are now openData, editData and requestData, so I only swap the names at each call site. The callbacks and the handleResponse handling stay as they are.

Two things need care. First, there are two methods for /user/getProfileAndStore. initData updates and saves the current user. editData leaves the current user alone, which matches what loadProfileAndStore did, so ensureUserProfile must call editData and not initData. Second, requestData is overloaded: the profile save, register and bindMobilePhone all share the name. The profile call has twelve arguments and the others have five and six, so the compiler picks by argument count. Still, I want to confirm it binds to the saveProfileAndStore version. I also need to check that openData is the method that replaced updateDatabase, and whether other callers in the project still use the old names. A test should confirm the code compiles and that each call reaches the same endpoint as before, with the current user unchanged after ensureUserProfile.